The Person test bean in GridTest has setters that no test calls, which adds clutter. The date-row assertion also uses assertTrue on an == comparison, so when it fails it does not report the index it actually got. The test should be tidier and fail with a clearer message.

The nested Person bean in GridTest has a getter and a setter for name, age, active, born, color and photo. The tests probably fill it through its constructor and read it through the getters by way of BeanItemContainer. If no test writes through the setters, I can drop them and keep the getters. Before I do, I need to confirm that BeanItemContainer and the filter grid still find every property and its type when there are only getters, and that nothing else in the test calls a setter.

In the layout test, the check that row 3's second field sits at component index 3 uses assertTrue with ==. A failure there only says "expected true". I'll switch it to assertEquals(3, …) so a failure shows the real index. I'll also add a short comment explaining that the date row starts on Between, which is why its second field is already in the layout. The expected value stays 3, so the test checks the same thing it did before.